When a page is flung, the momentum glide can carry the view past the edges of its scroll range, so content slides out of bounds and does not come back. The glide should stay within the valid scroll range while it decelerates.

In the animation loop, while a view's `mVelocityDecelerator` reports `isMoving()`, the code calls `updatePosition()`, then `onScroll()` and `invalidate()`. Nothing in that step pulls the position back into range, so a strong fling keeps moving the offset past the limits until the decelerator stops. The view already has an `Animation()` method. From how I mean to use it, it is probably the routine that corrects or eases the position back inside the allowed range. I plan to call it right after `updatePosition()` and before `onScroll()`, so scroll listeners and the redraw only ever see the corrected position. I'll add a short comment saying why it's there. I still need to check that `Animation()` does not start its own loop or fight the decelerator on every frame.

A test should fling hard toward each edge and check that the offset never goes past the range during the glide, and that a fling in the middle of the range is not changed. Separately, in `OnFind` the temporary `compWnd` variable only copies `comp`, so I'll drop it and test `comp instanceof OZView` directly. That keeps the behavior the same.